The dash cam list item binding only gives access to the duration and date/time texts, the play button and the divider. The item layout now also has an item container, a playback-video icon, an inserted-time text and a second divider. Code that fills or reacts to a dash cam row cannot reach these views through the binding, so it has to look them up by hand or cannot use them at all. The binding should expose these views as typed, required references, just like the existing ones, so that a row can show when a clip was inserted and handle the playback icon.

Right now the binding holds a LinearLayout root plus tvDuration, tvDateTime, btnPlay (an ImageView) and viewDivider. In bind(), each is found with ViewBindings.findChildViewById. If any is null, control breaks out of the missingId block and a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name. The private constructor takes exactly those five views. Nothing in the class gives access to the item container, the playback icon, the inserted-time text or the extra divider, so callers cannot reach them.

I'll add four public final @NonNull fields: itemLayout as a LinearLayout, ivPlaybackVideo as an AppCompatImageView, tvInsertedTime as a TextView and divider as a View. I'll extend the constructor and look each one up in bind() after viewDivider, using the same missingId pattern. I'm keeping them required rather than nullable because the other fields already work that way. A nullable field would only make sense if some layout variant left the view out, and I have no reason to think one does, though that is worth a quick check. I'm typing the icon as AppCompatImageView rather than ImageView because that is probably the tag the layout uses. It needs the androidx.appcompat.widget import. btnPlay stays an ImageView as before.

Because every field is required, bind() now fails unless the layout carries all eight child IDs. That includes the four old ones. If the layout edit replaced tvDuration, tvDateTime, btnPlay or viewDivider instead of adding alongside them, every inflate would throw. So I need to confirm the layout XML defines itemLayout, ivPlaybackVideo, tvInsertedTime and divider as well as the old IDs, so that the R.id constants resolve. The constructor is private and only bind() calls it, so the wider signature does not affect callers. The adapter that uses this binding still needs a look, to wire up the new views where they are meant to be used.

A test should inflate the real item layout through the binding and check two things: all nine references, including the root, are non-null, and ivPlaybackVideo is an AppCompatImageView. It should also bind a root view that lacks one of the new IDs and check that a NullPointerException is thrown and that its message names that resource.